The broadcast receiver that updates the episode screen from audio service events stores the intent's action in a local variable called `s`. Every branch then compares an action string against that name. The variable sits in the middle of a long chain of state, position, now-playing, track and error checks, and the bare letter makes that chain harder to scan and review. The same kind of terse locals are being renamed in the episode screen and its sibling receivers. This receiver should read the same way, with its behaviour left exactly as it is.

In `onReceive`, the receiver reads `intent.getAction()` into a String named `s`. It then runs an if/else-if chain. The chain compares `s` against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings, and each comparison puts the constant first with `.equals(s)`. Nothing is broken. The only problem is readability: `s` says nothing about what it holds, and the reader meets it five times across a long method. The neighbouring code is getting the same cleanup. In the cache receiver, `item` and `str` become `uri` and `statusName`, and in the activity `b`, `ci`, `i` and `ai` get descriptive names. That makes this receiver the odd one out.

I'll rename the local to `action`, which matches the name the cache receiver already uses for the same value. I'm keeping the constant-first `equals` form, so a null action still falls through every branch without throwing. I'm also not turning the chain into a switch on the string. A switch would change how a null action behaves, and it would widen what is meant to be a pure rename. The other locals in this method, such as `stateString`, `playerType`, `finishedItem`, `cacheKey` and `trackIndex`, already have clear names and can stay. I need to check that no other local or field in the method is already called `action`, so the rename doesn't shadow or collide with anything. Since the variable is local, nothing outside the method depends on its name.

No behaviour changes, so no new test is needed. A test that sends each action through the receiver should pass untouched. It would confirm that each action still reaches its branch and that a null or unknown action does nothing.